Reading the saved azkar list in getAllAzkar never closes the database cursor it opens. This holds whether the read succeeds or fails. Over repeated calls these unclosed cursors pile up and can exhaust resources. The cursor should always be released, and the list returned should be exactly as it is today.

Right now getAllAzkar declares its Cursor inside the try block, runs "select * from Personal_user_db", and walks the rows from moveToFirst until isAfterLast. The cursor is never closed. On success it just falls out of scope. On any exception the catch adds the "No Data" placeholder numbered 999999 and the cursor leaks there too. The same pattern appears in the other database helpers' query methods, so they probably need the same treatment.

I move the declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check covers a failure in getReadableDatabase or rawQuery, before any cursor exists. try-with-resources would also work, but that means restructuring the body. Keeping the existing try/catch leaves the empty-table and placeholder behaviour untouched. A test should check that the cursor is closed after both a normal read and a failing query, and that the returned list is unchanged in both cases.